When an editable Office file is opened, the external viewer gets only read access to the Downloads copy it is handed, so the user cannot edit the document there. Editable files should open in the viewer with both read and write access to that copy.

Right now openFile builds an ACTION_VIEW intent for the Downloads copy's uri with setDataAndType and grants only FLAG_GRANT_READ_URI_PERMISSION. The comment says edits go to that copy and nothing writes them back to sourceFile. So a viewer that respects grants gets the document read-only, even when the caller passed readOnly false. The plain FileProvider path already grants read and write for editable files, and the test checks that. The Downloads branch for Office types falls short of it. I'll OR in FLAG_GRANT_WRITE_URI_PERMISSION and reword the comment to say both grants are given. The part about edits not reaching sourceFile stays true. I am not adding a write-back here, because the copy is deliberately separate.

I should check whether this branch is reached for readOnly files. If it is, the write grant should probably depend on the readOnly flag rather than always being set. The test registers a fake MediaStore Downloads provider under the "media" authority. It opens an application/msword file with readOnly false. It asserts that the started intent's data lies under MediaStore.Downloads.EXTERNAL_CONTENT_URI and that both grant flags are set.